The search contract that the catalog search data source implements has been updated. Its operations have new names, it takes non-null arguments, and its success result may carry no content. The normal (non-anonymous) search implementation still uses the old names, nullable parameters and a non-null page type, so it no longer satisfies the contract and the build fails. Please bring this implementation in line with the contract without changing how any search behaves. Callers across the app need to reach VOD, catalog, all-items and live search through the new names and types.

QuadezoSearchNetworkDataSourceNormalImpl implements PaginatedCatalogSearchSource and provides four search entry points: searchVod, searchL7D, searchAll and searchLive. Each one reads CacheKeys.currentCacheKey() on every call and resolves a request object from Koin. For the last three, the request types are QuadezoSearchCatalogRequest, QuadezoSearchAllItemsRequest and QuadezoSearchLiveItemsRequest. Each method configures the request with commercialOffer, query, searchFields and the session commercial offer, then returns a Result wrapping a BasePaginatedContent of QuadezoGenericCatalogItem. All string and array parameters are nullable today, and the success type is not.

The interface has probably been reshaped, since the companion data sources are going through the same kind of rename. The channel source now uses getChannels and getChannelsByCommercialOffer, the related-content source uses getRelatedContent, and the live-stream source uses fetchLiveStreams. The request classes' retrofit calls are also renamed (orderBy, searchFields, contentTypes and so on). Kotlin requires an override to match the declared signature exactly, so the old names and nullable parameter types stop compiling. The mapping is searchVod to searchContent, searchL7D to searchContentWithLiveSeries, searchAll to searchOffers, and searchLive to searchLiveContent.

One could keep the old names and add thin delegating overrides under the new names. One could also leave the parameters nullable and coerce them inside the bodies. Neither works with an override: the signature has to match, and duplicate entry points would invite drift. So I rename in place, drop the `?` from query, searchFields, orderBy, commercialOffer, subscriptions, quadezoContentTypes, fields and commercializationTypes, and make the success type BasePaginatedContent<QuadezoGenericCatalogItem>?. The method bodies (cache key lookup, Koin resolution, configure calls) keep their current form. The parameter order, including isAnonymousSession on the VOD path and isLiveSeriesEnabled on the other three, also stays as it is.

There are edge cases to check. Any null guards or `.orEmpty()` calls in the bodies that existed only for the nullable inputs become redundant. They are harmless, but the compiler may warn about them, so I'll look at those bodies. The request configure methods accept whatever they accepted before, and passing non-null values into nullable parameters still compiles. The success value becomes nullable, so every caller that reads the page now has to handle null. Those call sites need a look, because a caller that used to dereference the content directly will no longer compile without a check. Callers that passed null for an argument must now supply a concrete value, probably an empty string or empty array. That has to match what the server treated null as before, otherwise the query actually sent could change.

The KDoc on the renamed methods still says "where searchVod passes isAnonymousSession" and "Same flow as searchL7D". I should update that wording to the new names so the comments don't point at methods that no longer exist. Beyond this file, the callers in the repository or use-case layer, the Koin module bindings and any fakes or mocks of PaginatedCatalogSearchSource all need the new names. Test doubles especially tend to implement the interface and will break the same way.

A test should check that each renamed method resolves the correct request type and reads the cache key at call time rather than at construction. Switching the current cache key between two calls on one instance should show up in the second request. It should also check that a Failure result passes through unchanged, and that a successful response with absent content comes back as a Success holding null instead of throwing. Finally, it should check that the VOD path still forwards content types, fields and commercialization types, and that the other three paths do not send them.